The play window misbehaves in several ways. The episode strip is built from the second source instead of the first. Any key, even volume, leaves the window and stops playback; only the back key should. On the ks source, sniffed links are sent to DLNA but never played, and episode clicks load pages from the aj site. The reload button replays an older title and address instead of what a sniffed link just played. A recommendation page with fewer than six entries fails instead of showing no recommendation. Together these make the window unreliable.

The episode strip is built the same way in two handlers: `多线程2$取网页源码2完毕` and a second page handler further down. Both fill `oktv选集列表框1` with one row per source block, then read `取项目内容(1, 1)`, which is the second row. When a title has only one source, the strip comes from the wrong row or from nothing. The first source is at row 0, so both reads should use `(0, 1)`. The doc comment on the `多线程2` handler and the inline comment should say row 0 as well. The selection dialog test probably needs to pick a different item now that the default strip comes from the first source.

`播放$按下某键` stops `ok网页解析1`, stops the player, creates or reuses the 主页 window and switches to it, whatever `键代码` is. Volume and other keys should not end playback. I'll wrap that whole block in a check for key code 4, the back key. I'll keep the existing read and write-back of `屏蔽` outside the check so that behaviour doesn't change. A test should send volume-down and assert the window and player state are unchanged, then send back and assert the switch to 主页 and the stopped player.

In the sniff handler, the 14-character prefix test plays the link for the first prefix and for the aj prefix only. For the ks prefix it just hands the link to DLNA and closes the dialog, so nothing plays. The ks prefix should join the aj branch and play under the selected episode's title. I'll use `||` on the existing condition rather than add a separate branch, because the behaviour is identical. That handler's comment says the rule matches `切换完毕`. I still need to check whether `切换完毕` recognises the ks prefix too, or whether the comment overstates it.

`重载按钮` replays `当前播放标题` and `当前播放地址`, but only list clicks and `下一集按钮` set them. After a sniffed link plays, reload goes back to whatever was set earlier. Every branch of the sniff handler that calls `播放视频` should store the title and address first: "高清" with the link in the first branch, and the selected episode title in the aj/ks branch. The field's doc comment and the reload comment should list sniffed links as a source.

`TV横向选集列表1$项目被点击` always prefixes the clicked parameter with the aj site base. For a ks title that page doesn't exist. I'll read the saved "地址" setting through the settings class. If its first 14 characters match the ks prefix, I'll use the ks site base, the same base `多线程2` uses; otherwise the aj base stays. Using the saved setting follows how the source prefix is already stored, so I don't need to track it in a new field. A test should open a ks page, click the second episode, and assert a request to that site's play path.

`多线程推荐$取网页源码2完毕` reads `数据分组[5]` on every loop pass, so a split with fewer than six `<li><a` pieces fails on that index. `integer` is the member count minus one, so returning early when `integer < 5` covers exactly that case, and the page shows no recommendation. The method's doc comment should say this. A test with a short recommendation page should check that `标签_剧名` stays empty while the rest of the page still loads.